Several spots in the play queue service and nearby classes carry dead code. There is a loop counter that is counted but never read, a call to `tracks.size()` whose result is thrown away, and `final` copies of flags made only to pass them along. The playlist loader in DBManager builds an unused date formatter kept quiet with a suppression. These produce lint warnings and make readers wonder what they are for. I want them gone, with queue, radio and broadcast behaviour left exactly as it is.

When the offline filter in PlayQueueService walks the tracks, it bumps a counter `i` on every pass and never reads it. The logic that trims the queue down to `MAX_QUEUE_SIZE` assigns `reducedTracks` to `tracks` and then calls `tracks.size()` as a bare statement, so the result goes nowhere. Farther down, in the block that prepares the current track, `loadMoreRadio` and `radioTracksRealized` get copied into `shouldLoadMoreRadio` and `markedRadioTracksAsRealized`, and only the copies are used later. MogMediaPlayer does the same thing with `intent`, copying it to `intentToBroadcast` before posting a Runnable. DBManager's `loadPlaylistFromCursor` builds a `SimpleDateFormat` it never uses, which is the only reason for that import.

Deleting the counter, the stray `size()` call, the formatter and its import is purely mechanical. The copies need more care. They look like the usual trick for capturing locals in an anonymous class. I can only remove them if the originals are effectively final at the point where they are read. If the read is inside the Runnable, a variable that is assigned conditionally, such as `loadMoreRadio = true`, might not qualify, and the compiler will tell me. So before I switch the checks to `loadMoreRadio` and `radioTracksRealized`, I'll confirm where those reads sit and how each variable is declared and assigned, and do the same for `intent` in `announceCurrentPlaybackInfo`. If a variable does not qualify, I keep its copy.

Nothing the app does should change, so a build without new warnings is the main check. A test that pins down queue trimming should confirm that `currentTrackIndex` still comes out as `Math.max(0, currentTrackIndex - (tracksSize - MAX_QUEUE_SIZE))`, and that the offline filter still keeps only tracks that are offline or queued.